The proxy repository exposes the saved proxy config and its save timestamp only through Java-style getter methods. Kotlin callers and the new Robolectric tests want to read them as plain properties. Behaviour must stay exactly the same.

Right now ProxyRepository has getProxyConfig(), which reads the raw stored string and returns ProxyConfig.UNKNOWN when it is blank. It also has getTimestamp(), which returns the "key_timestamp" long and defaults to -1. The new tests read repository.proxyConfig and repository.timestamp, so these should be Kotlin read-only properties with custom getters. A backing field would capture a stale value, because saveProxyConfig keeps writing new values into SharedPreferences. Each getter has to stay computed and read preferences on every access. The bodies stay the same, including the early UNKNOWN return and the -1 default. getRawProxyConfig stays a private function.

From Java, the JVM signatures are still getProxyConfig() and getTimestamp(). Kotlin call sites that use the function syntax, probably in MainActivity, App, or the Firebase service, will need to switch to property access, and I still need to check those. The tests should pin two things: a saved link comes back through proxyConfig, and saving the same link again leaves the timestamp unchanged.